The ringtone picker in the settings screen is launched through an activity result contract built from an unclear class, `G_2(2)`, in the fragment package. Use the standard AndroidX contract for starting an activity and getting its result instead, so the setup is readable and maintainable.

In onCreate, SettingsFragment registers `launcher` through registerForActivityResult, with a contract from `new G_2(2)` out of androidx.fragment.app and a RingtonePickerCallback as the result callback. The comment says registration has to happen before STARTED, so the call stays in onCreate. The name `G_2` and its integer argument say nothing about what the contract does. Because RingtonePickerCallback receives the result, the contract probably just starts an Intent and returns an ActivityResult. ActivityResultContracts.StartActivityForResult does exactly that, so I swap it in and replace the import.

The callback's generic types have to match. RingtonePickerCallback probably implements ActivityResultCallback<ActivityResult>, and `launcher` is probably ActivityResultLauncher<Intent>. I still need to check both, along with the code that calls launch with the ringtone picker Intent, where it reads RESULT_OK and the picked URI. If nothing else uses `G_2`, it can go. A test should confirm that picking a ringtone still updates the preference and that cancelling changes nothing.